SelectRecognizeeActivity, the screen for entering the insured person, refers to its layout, radio-button drawable, text colour and strings by raw integer IDs such as 2131363109. Several other activities and adapters do the same. These numbers carry no meaning for a reader, and nothing ties them to the resources they are meant to name. If the resource IDs are ever regenerated, the screen can silently show the wrong layout or the wrong text, or crash. The screen should refer to its resources by name, so it stays readable and correct when resources change, and its behaviour should stay exactly as it is.

Right now SelectRecognizeeActivity hard-codes resource IDs in several places. getLayoutId returns 2130968777. Each relationship RadioButton gets its background from drawable 2130838220 and its text colour from 2131689797. Age validation formats string 2131363692 with config.getInsuranceMinAge() and config.getInsuranceMaxAge(). The gender label uses 2131363109 and 2131362685, both in setViewsData and in the gender picker's onItemClicked. The ID-number parser uses the same two IDs: when the 17th digit is odd it sets the label from 2131363109 and gender to 1, otherwise it sets 2131362685 and gender to 2. These integers only hold while the generated R class keeps assigning the same values, and nothing checks that they do.

My plan is to replace each literal with its symbolic R reference: R.layout.activity_select_recognizee, R.drawable.selector_recognizee_radio, R.color.radio_text, R.string.recognizee_age_tips, R.string.male and R.string.female. I also considered pulling the numbers out into local constants. That would still tie the code to generated values and leave the fragility in place. Symbolic R references get checked at compile time and stay correct when IDs shift. The same cleanup is happening in VerifyIdentityActivity, PublishFreeTimeCarActivity, BusinessBillRecyclerAdapter and other files, so this screen should follow that pattern.

The main risk is picking the wrong name for a number. The two gender IDs each show up in three places, so they need to map the same way everywhere. 2131363109 corresponds to gender code 1 and the odd digit, so it becomes male. 2131362685 goes with code 2, so it becomes female. The age-tips string takes two format arguments, the minimum and the maximum. I should confirm that recognizee_age_tips has two placeholders in that order. The range check itself stays untouched: values below the minimum or above the maximum are rejected, and both bounds still pass. I also need to confirm that each named resource exists and holds the right type, a layout, drawable, color or string, and that R is imported into the activity's package.

A test should check that the activity inflates the expected layout. It should check that setViewsData with gender 1 shows the male string and with gender 2 shows the female string. It should check that an ID number with an odd 17th digit gives male and 1, and an even digit gives female and 2. It should check that an out-of-range age toasts the formatted tip with both bounds filled in. Finally, it should check that the relationship radio buttons get the expected drawable and text colour.